Several Robolectric test classes repeat the same four writes to stored settings so that a user looks as if they accepted the privacy terms and saw the guide. Keeping these copies in step is error-prone. The wanted outcome is one shared place in the test harness that sets up this stored-consent state, used by every test that needs it.

Today MainScreenJobsTest, LauncherTest, SearchTest, CentreListsTest, WebContainerTest and NewsColumnsTest each set four values by hand: MMKVAppSettings.isAgreement = true, guideState = true, isInitialInstall = false, and MMKVTenantOwner.agreementVersion = "1.0". If the launcher's check for "consented user" ever needs another flag or a new agreement version, every copy has to change, and a missed one would probably send that test to the privacy dialog or the guide instead of the splash ad. AppHarness already holds shared helpers such as settle, so I'm adding a consentStored function there next to them. That is simpler than a JUnit rule, because some tests call it inside @Before and LauncherTest and WebContainerTest call it inside one test body.

The callers keep their own extra setup. MMKVAppSettings.tenant = null, bottom_navigate_id and deleteSearchRecord stay in the tests that need them. In NewsColumnsTest, the hand-written token issue plus UserSaved.saveUserInfo is the same thing server.signIn() probably does, so I'm switching that test to signIn too. After this, some test files no longer use MMKVAppSettings, MMKVTenantOwner, UserInfo or UserSaved, so those imports need trimming. This changes no behaviour, so the existing tests passing unchanged is the check.